In NewUsersOnlyCardClick, the setters for cardName, cardVersion, channelId and click take a parameter called only "str". That tells readers and IDE hints nothing about what the argument means. Each parameter should be named after the field it sets. Behaviour must stay exactly the same.

Right now NewUsersOnlyCardClick has four setters, setCardName, setCardVersion, setChannelId and setClick. Each takes a String named str, passes it to Intrinsics.checkNotNullParameter with the label "<set-?>", and then assigns it to the matching field. The name str is unclear. Callers who see parameter hints get no clue which value goes where, and since all four share the same type and shape, they are easy to mix up. Other event and params classes have the same pattern, for example NewUsersOnlyCardShow, NewUsersOnlyCardTime, PopupLoadResultEvent and PopupsRequestResultEvent, so I'm renaming them the same way there.

The fix is to rename each parameter to its field name and write the assignment as this.field = field. I'm keeping the null check and its "<set-?>" label as they are, so a null still fails the same way. This is purely a rename, so behaviour doesn't change, and no new test is needed. Existing tests that cover setting these fields and rejecting null should still pass without changes.